WebView remote debugging is switched on unconditionally in upimeActivity and in the other activities and pad fragments that host web content, so release builds expose their pages to remote inspection. Debugging should stay available in debuggable builds and be off in release builds.

Right now upimeActivity's onCompleted callback adds the web view to the layout and calls setProperty. It then calls setWebContentsDebuggingEnabled(true) before enabling JavaScript and registering the "upimeBridge" interface. Because the value is hard-coded, every build ships with debugging on. I want the argument to follow whether the installed app is debuggable. Reading getApplicationInfo().flags and testing FLAG_DEBUGGABLE does this at runtime without needing the generated build-config class, which probably differs between the library and app modules. That needs the ApplicationInfo import.

The same hard-coded call appears in CheckHomeWorkActivity and in the pad fragments HomeFragmentS, MessageFragment, LiveclassFragment, PersonalInfoFragment and ShopMarketFragmentS, so they all get the same expression. The fragments reach the flags through view.getContext(). The call order and the JavaScript bridge registration stay as they are. A test should check that a debuggable build can still be inspected and that a release build cannot.